The search screen resolves its SearchViewModel through the ServiceLocator helper and opaque types such as sh.k_2, rh.a_2 and androidx.fragment.app.m_2. Other fragments are moving to Koin's fragment view-model lookup with the standard Kotlin function and fragment types. Search should follow, so all screens obtain view models the same way and the code stays readable.

Today SearchViewModelLazy extends sh.k_2 and implements rh.a_2. It holds an androidx.fragment.app.m_2 fragment and an rh.a_2 scope. When its b() runs, it calls ServiceLocator.getViewModel with the fragment, the scope, u_2.a(SearchViewModel.class) and a trailing null. I want the same behaviour on Koin's public API. The class becomes a kotlin Lambda implementing Function0, with invoke() in place of b(), and holds a real Fragment. It returns FragmentExtKt.getViewModel(fragment, null, null, scope, Reflection.getOrCreateKotlinClass(SearchViewModel.class), null). Sibling lazies such as ViewModelLazyProvider and ViewModelLazyInit are being moved to exactly this shape, so I follow it rather than keep a local wrapper.

The argument mapping matters. In the new call the scope provider sits fourth, the class fifth, and the parameters slot stays null as before. The two leading nulls take the qualifier and state. I need to confirm which slot Koin expects the owner provider in, because the performers/tags initializer shows how easily the order gets swapped. Callers constructing SearchViewModelLazy must now pass Fragment and Function0. They probably go through LazyKt.lazy, and I still need to check that. A test should check that reading the lazy value gives a SearchViewModel scoped to the expected owner.